The contact list item interface has misleading method names. The "lookup key" is really the contact's name, the "display name" is only its first letter, and the "favorite"/"blocked" flags don't mean what they say. The names should match their meaning, and filtering and grouping must behave exactly as before.

Today ContactRowItem's getLookupKey returns contact.getName(), and getDisplayName returns that name's first character upper-cased, or "" when the name is empty. isFavorite returns contact.isEnabled() and isBlocked returns contact.isChanged(). ContactFilter uses these names. Filter "B" checks isFavorite, "F" checks isBlocked, and "J" requires both. The grouping loop keys on getDisplayName, which is really the initial. Anyone reading the "B" and "F" branches would think they are crossed.

I rename rather than swap implementations. Swapping would change which contacts "B" and "F" keep. With renames, "B" maps to isBuddy, "F" to isFavorite, and "J" to both, all on the same underlying fields. The interface, ContactRowItem, and ContactFilter have to change together. Any other implementor or caller probably needs a look too. A test should show that "B", "F" and "J" return the same contacts as before. It should also show that a null or empty filter type still lets every contact through to the pattern match, and that grouping still splits on the upper-cased first letter.